The worktree dialog contract is built against a placeholder presenter type, `Project`, and an older JSON helper package. It also offers nothing the chat view model can implement to bind the worktree choice of the chat it shows. The contract should bind to the real chat page fragment and use the current JSON helper. The project label should use the project detail's display-name accessor. That way the worktree dialog plugs into the chat page the same way the workspace dialog does.

Right now `WorktreeActions.bindProject` takes an `app.chat.bridge.Project`. The chat page is being turned into a full fragment, `ChatXFragment`, and the dialogs need to bind against it. The workspace dialog contract is moving the same way: `bindWorkspace` takes a `ChatXFragment`, and it gains a `Host` interface with `bindRcWorkspace(ChatParams)`. I mirror that here. I add a small `Host` interface with `bindWorktree()` for the chat view model to implement. I don't move that binding into `WorktreeActions`, because the actions are the dialog's side and the host is the view model's. The workspace host takes `ChatParams`, but mine takes no argument. That is probably fine, since the view model already knows which chat it shows, but it still needs a look.

The label logic keeps its behaviour. A null `rcProjectDetail` yields null, and `BridgeJson.orDefault` falls back to "No Project". `nameMissing` still depends only on whether `workspaceDir` is null or empty. The only changes are that `BridgeJson` now comes from `util` instead of `json`, and that the name comes from `getDisplayName()` instead of `getDisplayNameValue()`. I still need to check that the detail class exposes that getter. I also need to update every implementer of `bindProject` and find any leftover callers that pass `Project`. A test should pin down the label: the display name when a detail is present, and "No Project" when it is null.